When editing a class album, the request sends the album's own id in the class_id field instead of the id of the class the album belongs to. The server therefore gets the wrong class for the edited album. Editing a class album should send its real class.

In the album edit screen, for types 0 and 2 the request sets class_id to 0 along with view_range. In the else branch, used for class albums, it puts intentData.album_id into class_id, so that field only repeats the album id. The real cause is that IntentData_album_editalbum has no class id field. The edit activity can't send a value it never receives, so album_id ends up there by mistake.

I'll add a class_id field to IntentData_album_editalbum. The photo browse screen already has intentData.classId, so it fills the new field before starting the edit activity. Then the else branch sends intentData.class_id, and the comment gets corrected. Every other place that builds this intent data for a class album probably needs to set class_id too, or it will send the default 0. I'll check them. A test should confirm that editing a class album sends the class's id in class_id, not the album id, and that types 0 and 2 still send 0.